Downloading the app's APK update through our Retrofit download client is fragile and hard to follow. A 15-second timeout covers the whole call, so a large APK on a slow connection probably gets cut off partway. The client also reuses the name DownloadManager for both the Android system service and our own app contract, and its members have vague names (`client`, `results`). Downloads should finish however long the body takes, and the naming should be unambiguous.

Today `DownloadClient` implements our app-level `download.DownloadManager`, imported under the alias `AppDownloadManager` to avoid clashing with Android's `DownloadManager`. Its `downloadManager` property is actually the system service, `client` is a Retrofit instance, and `results` is the `PublishSubject<ProgressEvent>` that progress and errors flow through. The more serious issue is `builder.callTimeout(15L, TimeUnit.SECONDS)`. A call timeout spans the entire call, including reading the response body, so any APK download that streams for more than 15 seconds fails. I want that limit to apply only to establishing the connection, so I'll use `connectTimeout` with the same 15 seconds. I am not reaching for a larger call timeout, because any fixed total would still fail on some slow link. Stalled reads are then probably governed by OkHttp's default read timeout, which I should confirm.

For clarity, I'll make the client implement a contract named `DownloadSource` in our own package and rename the members to `systemDownloadManager`, `retrofit` and `progressSubject`. Every caller has to follow. `DownloadViewModel` and its injection factory take the new type. `DownloadFunction` and `ProgressSource` read `progressSubject`, and any DI binding for the old contract needs checking. A test should pin down two things: a slow download longer than 15 seconds completes and emits its progress events, and a connection that cannot be established still fails near 15 seconds.